The Robolectric service tests set up the backend stub in two separate ways. Tests that extend the base class start the stub, point the endpoints at it, clear leftover FileProvider state and write the session cookie themselves. The standalone screen tests use a second helper that needs its own `auth = true` flag on launch, on top of the `signedIn` choice. Both paths should share one setup, so a login or session rule is written once. The existing tests, such as the Quota Cedibile share/filter and expired-session checks, must keep passing unchanged in intent.

Today `ServiceTestBase.startStub` does everything inline. It clears `FileProvider`'s static `sCache` through reflection, starts `BackendStub` on "stubs/citizen.json" with port 0, and calls `EndpointSettings.install` with the stub's base URL. It then writes `KEY_COOKIE` into the "Impostazioni" preferences as "; newSCCS=" plus `stub.signIn()`. `stopStub` stops the stub and Koin. Tests like `QuotaCedibileTest` go through `ServiceScreen` instead. They choose `signedIn = true` when creating the stub, but also pass `auth = true` to `launch`. That second flag restates the session choice and can drift from it.

I want one shared object that owns the start and stop of the stub and the screen helpers: `stub`, `launch`, `root`, `type`, `shows` and `context`. The base class then reduces to calls to its `start(signedIn = true)` and `stop(stub)`. I could add more parameters to `ServiceScreen` and have the base class call into it. Folding both into one object is cleaner, because the reflective cache clear and the cookie write then live in a single place that every test path uses. `launch` drops the `auth` argument and takes only the activity class and service name.

The awkward case is `withoutSessionTheShareIsRefused`. It blanks `KEY_COOKIE` after the stub is created and before launching. `launch` must therefore not write the cookie again, or the "Sessione scaduta" check stops being meaningful. Every test that imports `ServiceScreen.shows` or `ServiceScreen.type` needs its import and calls moved over, including RedEst, ReddCittadinanza, SimulatoreRdc, Pensami and SimulazioneCalcoloContr. Any remaining `ServiceScreen` users still need a look. The existing tests should still show "Quota cedibile mensile: € 316,02", filter the lenders on "banca", and refuse the share once the cookie is cleared.